The secret lines screen's component does not read like ordinary Dagger wiring. It refers to types and calls with unclear short names, such as c_2, o_2, g_2.b, Preconditions.e, Preconditions.b and the j3.a_2 annotation. Nobody can tell from the code what a provider, a scoped wrapper or a null check is, and it does not line up with the other screen components. I want this component expressed in the standard javax.inject and Dagger vocabulary, with the real FirebaseDatabase type. Wiring order, scoping and null checks must stay as they are, so the screen keeps receiving the same presenter.

Right now DaggerSecretLinesComponent holds nine provider fields typed as c_2 of something. The database provider is c_2 of o_2. Three of the providers are built by passing a factory's create result through g_2.b: the line data manager, the top line data manager and the presenter. Every AppComponent-backed wrapper returns through Preconditions.e, and the builder setters guard their arguments with Preconditions.b. The behaviour is probably sound, but the names say nothing. o_2 is clearly meant to be the Firebase database, given the field and wrapper names. Each c_2 is used as a provider with a get method. The g_2.b wrapping on the module factories is probably the usual single-instance caching.

The fix I want is to use the names the rest of the codebase is moving to. Fields and wrapper classes become javax.inject.Provider, o_2 becomes com.google.firebase.database.FirebaseDatabase, and the wrapping becomes DoubleCheck.provider. The getters use Preconditions.checkNotNullFromComponent and the builder uses Preconditions.checkNotNull. The annotation on injectActivity becomes com.google.errorprone.annotations.CanIgnoreReturnValue. This matches what DaggerSubmitYourLineComponent and ForgotPasswordComponent are getting, so every screen component reads the same way.

I could leave the unclear names in place and add comments explaining each one. That keeps two vocabularies alive, though, and any class that mixes javax Provider with c_2 would need conversions. I could also drop the caching wrapper and call the factories directly. That would change scoping, because the activity might then get a fresh presenter on each inject. Keeping DoubleCheck.provider around exactly the three factories that were wrapped before keeps the lifetimes the same.

The factory class names also change. The component calls PresenterModule_ProvideLinesRepositoryFactory, PresenterModule_ProvideUserDataFactory and PresenterModule_ProvidePresenterFactory today, each with a comment naming it. I will call ProvideLinesRepositoryFactory, ProvideUserDataFactory and ProvidePresenterFactory instead and drop those now-redundant comments. I still need to confirm those classes exist under the new names with the same create signatures. The same goes for AppComponent still exposing getFirebaseDatabase returning FirebaseDatabase, and for getUserSettings, getStorageApi and getApiService. The argument order into each create call must not move. The presenter factory takes the module, the line data manager provider, the app prefs provider, the top line data manager provider and the user data repository provider, in that order. The assignments in initialize also keep their sequence, since the presenter provider has to be created after the providers it depends on.

There are a few quirks to leave alone. LoggerProvider actually supplies StorageApi, and its comment already warns about that, so renaming it is out of scope. RemoteDataSourceProvider returns the UserDataRepository from getApiService. SessionProvider returns AppPrefs from getUserSettings. I will change only their implemented interface and the null-check call, not what they read. The comment in injectActivity about presenter16 also stays, because it describes the activity contract.

A test should build the component through the Builder with a mocked AppComponent and a SecretLinesModule, then inject a SecretLinesActivity. It should assert that the presenter is non-null, and that two injections with the same component yield the same presenter instance, which pins down the scoping. It should check that passing null to secretLinesModule or appComponent fails at the builder. It should also check that an AppComponent returning null from getFirebaseDatabase (or getFirebaseAuth, getConfigApi, getUserSettings, getStorageApi or getApiService) fails when that dependency is first resolved, rather than quietly handing null onward.